The Training domain model uses field names that differ from the API DTO it is mapped from. `trainingSetId` actually holds a training set collection id, and `virtualVBTTraining` actually holds the "created with VBT Cam" flag. This makes the mapping confusing and error-prone. The domain fields should carry the same meaning and names as the DTO.

Right now TrainingMapper fills `Training.trainingSetId` from `dto.trainingSetCollectionId` and `Training.virtualVBTTraining` from `dto.createdWithVBTCam ?: false`. The values are right, but the domain names hide what they are. `trainingSetId` suggests a single set rather than a collection, and "virtual VBT training" doesn't clearly say the training was created with the VBT camera. I want to rename the two properties on Training to `trainingSetCollectionId` and `createdWithVBTCam` so they match the DTO one to one.

The null-to-false default for the camera flag stays as it is. Only the names change, not the behaviour. The mapper on its own can't compile against a renamed model, so the Training class changes with it. Every other reader of those properties probably needs updating too: UI, view models, persistence, and any reverse mappers. I still need to search for them. A mapper test should check that both fields pass through unchanged and that a null `createdWithVBTCam` still maps to false.